The HTML rich-text editor composable sizes itself through an unclear layout helper instead of standard Compose, and its JVM-level method name is not fixed. It should fill whatever space its caller gives it, and code that looks it up by the name HtmlEditor must keep working.

Right now HtmlEditor wraps an EditText in an AndroidView and passes modifier = e2_2.h(modifier), imported from `layout.e2_2`. The name tells me nothing about what that call does. The editor is clearly meant to take up the area its caller gives it, so I want the standard `modifier.fillMaxSize()` instead. It keeps the caller's modifier first and fills after it, so any size or padding a caller sets still bounds the editor. Once the import goes, I also need to confirm that nothing else in this file still uses e2_2.

Separately, I'm adding @JvmName("HtmlEditor"). Kotlin can mangle the compiled name, for example when a parameter is an inline value class such as a unit type. That would break any caller or tooling that resolves the function by name. This matches the other JvmName pins going into related files. A test should check two things: the editor fills a parent Box of known size, and the compiled method is still called HtmlEditor.